The personal center screen has fallen out of step with the shared components it uses. The prop entry's "即将到期" tip, the wealth rows, the store prop request and the store purchase dialog are reached through calls that no longer match the current API of those components. The same kind of drift is being fixed in callers across the app. The screen should build and behave as before. The expiry tip shows when any tracked prop is about to expire. The balance and earnings rows keep their flags. Buying the first offered prop still refreshes user info.

This fragment talks to four outside pieces. The first is the prop menu item, which gets a tip toggle with the text "即将到期". It is turned on when any of nid, ncid or ngid has status 1, and then the red dot is hidden. The second is the two wealth items, which receive a value, a unit and two booleans. The third is StoreHelper.INSTANCE, which fetches props into handleStoreProps. The fourth is StoreBuyDialog.Companion, which builds a dialog for datas.get(0). Those components now expose differently named methods: setOverContent, bindWealthValues, getStealthCards and createProps. So the fragment's calls have to follow them. Other callers in the project are being brought in line the same way, such as Companion versus INSTANCE access and renamed setters.

I only swap the method names and keep every argument and condition exactly as it is. The tip keeps its boolean and text. The balance item still passes true and getIsCharge() != 1. The earnings item still passes getIs_anchor() == 1 and false. The dialog is still built with the first element and true, and setBuySucceed still calls refreshUserInfo. I prefer this to adding local wrapper methods that keep the old names. Wrappers would hide the drift and repeat in every caller. I still need to check that getStealthCards delivers the same list shape that handleStoreProps expects, since the name suggests a narrower set of items. If it returns something else, the single-prop offer would change, and that needs a look before I rely on it. createProps should probably take the same element type as the old factory.

A test should cover three things. First, the expiry tip turns on and the dot turns off when any one of the three reminds has status 1. Second, the tip turns off otherwise. Third, the wealth rows get the same flags for charged and uncharged users and for anchors and non-anchors. Beyond that, compiling the screen is the main check.